Several fields have names that do not match what they hold. In StreamSession, streamQueue holds a PeriodicTask built from the session's URLs, not a queue of streams. Both activities keep their AudioFocusController under the names playerPool and connectivityChecker. These names mislead anyone reading the lifecycle code. Each field should say what it is, with behaviour unchanged.

StreamSession keeps one static PeriodicTask, built in startSession from the collected URLs and a SessionFailureTask. startSession closes any existing task before making a new one. endSession closes it and sets it to null, but only when activityRef still points to the calling host, so a late call from an older activity does nothing. The field is named streamQueue, yet it is a periodic task over the URLs. The same kind of drift shows in MultiviewActivity's playerPool and VlcPlayerActivity's connectivityChecker, which both hold an AudioFocusController. I'm renaming them to periodicCheck and audioFocus.

This is a rename only. The null checks, the close ordering and the activityRef guard all stay as they are. Because the fields are public, every reference has to change with them: MultiviewClickHandler, PlaybackOptionsListener, and the comments that name the old fields. Anything else that touches StreamSession.streamQueue still needs a search. The build is the main check. A test could confirm that a stale endSession leaves the newer periodicCheck open.